The two static message dialogs in this controller are called `menu` and `help`, but neither is a menu or a help screen. They are plain one-message forms shown when the controller's index is -1 or -2. Anyone reading the render, the dialog switching or the teardown code is likely to misread what those states mean. I want both fields named after what they actually report, with the setup comment updated to match, so the states are clear at a glance. Nothing visible to users should change: same dialogs, same texts, same indices.

Right now `render` checks `prevIndex` when it is negative. At -1 it paints `menu`, and at -2 it paints `help` and returns. The update path maps index -1 to `menu` and -2 to `help` as the target dialog. The resource-release block nulls both. The setup code builds each one as a `Form` with the title from `Platform.getText(62)`, a single image item and one soft key. The only difference is the message: `help` uses text 233 and `menu` uses text 234. The comment there says as much. The names seem to be leftovers and describe nothing about these states. That is the whole problem: readers have to trace the indices to learn what each dialog is for.

I'm going to rename `menu` to `failureDialog` and `help` to `noLinkDialog`. These names fit how I read the -1 and -2 states: -1 is a failure, and -2 is when there is no link to follow. The field `currentLink` and the `links` array sit alongside, which supports that reading. Before I commit to the names, I still need to check where the index is set to -1 or -2 and confirm the message texts agree. I'll also reword the setup comment so it no longer refers to the old names. I'm keeping `menuTitle` as it is, because it is a local holding the shared title and is not part of the confusion. I'll keep the current build order too, with text 233 going to `noLinkDialog` and text 234 to `failureDialog`, so the mapping does not flip.

Every use has to change together: the two field declarations, the two branches in `render`, the two branches in target selection, the two null assignments in teardown, and the construction block. Both fields are private static, so nothing outside the class can refer to them. I'll still search the class for any stray use. The control flow in `render` stays exactly as it is. That includes the asymmetry where the -2 branch returns and the -1 branch does not. This change only renames things and should not alter behavior.

A test should check that nothing observable moves. With the index at -1, the dialog shown should carry text 234. With -2, it should carry text 233. Switching to either state should still clear the new dialog, as the existing comment describes. After resources are released, both fields should be null.